Many preference click and change handlers in the launcher settings code open by reading LauncherSetting.mMissedCallCount into a local CheckBoxPreference that is never used. This happens in LauncherSettingClosure9 and in a number of sibling listener classes. The dead reads clutter every branch, make readers think the missed-call checkbox matters to actions like sharing the app or picking an icon scale, and raise unused-variable warnings. They should go. Every handler should behave exactly as it does now and return the same values.

In LauncherSettingClosure9.onPreferenceClick, the cases for 0, 2, 3, 4, 7 and 8 each declare a local mMissedCallCount assigned from the static LauncherSetting.mMissedCallCount. None of those cases use it afterward. Case 0 shares the app through AppUtil.shareApp. Case 2 builds a MaterialAlertDialogBuilder. Cases 3 and 4 call showAppChooserAcivity. Case 7 checks getPrefDesktopHideNotificationBar. Case 8 calls showIconScaleDialog. The same pointless read sits at the top of handlers such as DesktopPrefActivity$1 through $5 and LauncherSettingClosure86, inside the switch branches of LauncherSettingClosure34, 87, 88, 93 and 94, and in two spots in IconListPreference.

Reading a static field has no side effect here; it does not trigger any lookup or initialization that the handlers depend on. So I can simply delete each declaration rather than replace it with something else. Keeping the declarations and suppressing the warning would leave the misleading link to the missed-call setting in place.

In every case body the return values and calls stay as they are; only the dead local goes. In files where this was the last use of CheckBoxPreference, the import has to go too. In this file I still need to check whether CheckBoxPreference is used elsewhere before touching its import, so I leave it for now. The static field itself stays, since LauncherSetting probably still uses it for the actual missed-call preference.

Tests can't observe much here. The main checks are that the project compiles without the unused warnings and that each case still returns the same boolean, false for cases 0, 2, 3, 4 and 8.